Training screens can play a run of notes, but nothing tells the screen when that run has finished sounding, and stopping playback is awkward. Screens need to play a run, act once it ends (for example, enabling answer buttons), and cut it short.

Today TrainingAudio's playNotes converts the MIDI list to an int array and plays it with a hard-coded 250 ms per note. Feedback tones use 120 ms. stopAll ends whatever is sounding. Since the per-note length lives only inside that call, any caller that wants to know when a run ends has to repeat the 250. I am making it a public constant, RUN_NOTE_MILLIS, so a new PlaybackController can schedule onDone on a main-looper Handler after the note count times that constant. I am also adding a stop method that delegates to stopAll, which gives the controller a short name without changing the existing method that current callers probably use.

Starting a new run clears earlier callbacks first, so a stale onDone cannot fire. One thing to settle: the controller's doc says onDone runs "at once when stopped," but its stop only removes the pending callbacks and does not run them. I need to check which behaviour screens rely on. Tests should check that onDone fires after size × RUN_NOTE_MILLIS, and that stop or a replay cancels the earlier pending onDone.